When the basket is checked with the server and some items come back rejected, the basket screen does not reliably remove the right rows. The rejected items should be the ones deleted, and the saved `count_paket` preference should equal the rows actually left. The user should stay on the basket rather than move on, otherwise the local basket and the displayed count drift from what is really in it.

Tapping `tv_add_bascket` on `Act_List_Buy_Packet` sends one `basket/check` request. When the reply rejects items, the screen has to drop them from the basket table and update the `training_pref` count. My guess is that it deletes by list position, or deletes while walking a list that shifts under it, so the wrong neighbours go. It probably also changes the count by arithmetic rather than recounting the table, so the number can stop matching the rows. The robust fix is to delete each rejected item by its uuid and then write the count from what `SELECT_ITEM_BASCKETLIST` returns afterwards. A row whose stored attributes are not valid JSON also must not break the request or the cleanup, and I still need to check how that row is handled.

The test should fill the basket so that the one kept item, p-3, sits last, after the items expected to be removed. That way any index mix-up leaves the wrong row behind. It then checks that only p-3 remains, that `count_paket` is 1, and that `nextStarted()` returns null.